The waypoint context-menu test gets the explored height for the surface entry by forcing a burst of 100 ticks and then waiting 20 more. It should instead wait for the periodic map refresh the way a player would, with the same total delay, so it keeps passing as the harness changes.

Right now `createFromEachContextMenuEntryWithTheEditorsErrorAndTheServersRefusal` runs "tick 100" and then "wait 20" before the right-click at 241,128. The comment says why: the surface entry needs the explored height, and that height only comes in with the periodic refresh. The bulk tick moves the game forward quickly, and the wait lets the client catch up. The counted "tick" command, or the way it and "wait" interact, is probably changing in the script driver. The exact reason still needs a look there.

I am folding both into a single "wait 120". That keeps the same total of 120 before the menu opens, and the refresh arrives through normal running instead of forced stepping. I leave the bare "tick" later in the script alone. It only advances one step after the refused save and does not depend on a count. The test should still confirm that the surface entry at 251,137 is there and saves. If 120 turns out to be too short for the refresh interval, the first menu will be missing that entry, and the test will fail in the expected place.